ClampedPaint clamps alpha through the project's own util.MathUtil helper. The AndroidX core library already ships an equivalent clamp. The paint class should rely on that library helper so the project stops keeping and maintaining its own duplicate clamping code.

ClampedPaint's setAlpha override clamps the requested value to the 0–255 range with MathUtil.clamp from the project's util package. Below Build.VERSION_CODES.R it does this by hand: it masks the current color to 0x00FFFFFF, ORs in the clamped alpha shifted left by 24, and calls setColor. On R and above it passes the clamped value to super.setAlpha. The clamp is a plain integer clamp, and androidx.core.math.MathUtils.clamp(int, int, int) has the same (value, min, max) argument order. Swapping to it is a one-for-one replacement that leaves both branches alone, and it is simpler than keeping a private helper alive.

Other call sites of util.MathUtil probably need the same swap before the helper can go. I still need to confirm that androidx.core is a declared dependency of this module. A test should check that setAlpha with -1, 0, 128, 255 and 300 gives alphas of 0, 0, 128, 255 and 255 on both sides of the R check. On pre-R, it should also confirm the RGB bits of the color stay unchanged.